Haptic feedback calls across the eduikit click handlers pass bare integers such as 1, 2 and 3 to performHapticFeedback. Readers cannot tell which feedback type or flag is meant without looking up the platform values. The calls should say what they mean while giving exactly the same feedback as today.

In the type42 ImageTextClickListener, case 4 calls performHapticFeedback(1) on v, then forwards the button click to the FeedbackSectionViewHolder's listener. The comment beside the call explains that 1 is a feedback type and that v must not be null. The same magic numbers appear elsewhere. In the type12 SwitchingClickListener, a 2 is passed as the flags argument. In the type13 dispatcher and a few others, a 3 is used. I want the Android HapticFeedbackConstants names instead: VIRTUAL_KEY for 1, KEYBOARD_TAP for 3, and FLAG_IGNORE_GLOBAL_SETTING for the flag 2. Because each name resolves to the same integer, behaviour does not change. I keep the existing null handling (v!! here, v?. in type13) as it is.

Each touched file needs the android.view.HapticFeedbackConstants import. The comments that only decoded the number can be trimmed. The "v must not be null" note stays, because v!! still throws if v is null. There is nothing new to test beyond confirming the build still compiles. A quick search for any remaining literal performHapticFeedback arguments in the other files is worth doing.